The itinerary stop list adapter diffs its rows with a generic, shared callback built with a bare number, `ItemDiffCallback<TSDListObject>(8)`. It is unclear what that number means or how rows are matched. The adapter should use a diff rule made for these stop rows: the same stop when ids match, unchanged when the whole row data is equal. That keeps list updates predictable and readable.

Right now `ItineraryItemAdapter` passes `ItemDiffCallback<TSDListObject>(8)` from the `diff` package to `ListAdapter`. I can't tell from here what the `8` selects, and the identity and content rules live somewhere generic. Some other adapter probably depends on that class, so I'll leave it alone and make a callback just for stop rows. It is a small `DiffUtil.ItemCallback<TSDListObject>`. It treats two rows as the same item when `id` matches and as unchanged when `oldItem == newItem`. That needs the `@SuppressLint("DiffUtilEquals")` annotation, because lint can't tell whether `TSDListObject` has a proper `equals`. I should confirm it is a data class or overrides `equals`. If it doesn't, every row will look changed on every submit.

In the adapter, only the `super(...)` argument and the import change. A test should check that two rows with the same id but different fields count as the same item with changed contents. It should also check that equal rows count as unchanged and that different ids count as different items. Ad rows in the same list also go through this callback. Their ids need a look so they don't clash with stop ids.